The createSeat helper in SeatEntity takes its mounting entity as a parameter named just "e", and the Javadoc calls it "e" too. That makes the method harder to read and to call correctly. The parameter's name and its description should clearly say it is the entity that rides the seat, with no change in behaviour.

Right now createSeat(World, BlockPos, LivingEntity e) returns false on the client (world.field_72995_K). It also returns false when a SeatEntity already sits in the 1x1x1 box at pos. Otherwise it spawns a SeatEntity at a 0.35D offset, adds it to the world and calls e.func_184220_m(seat) to mount the entity. The only problem is the name "e": it says nothing about the entity's role, and the Javadoc has to refer to it by that bare letter. The fix is a rename to "rider" in the signature, in the one use inside the method, and in the Javadoc's closing phrase "mounts rider".

Parameter names are not part of the Java call signature, so callers need no change and the method behaves exactly as before. Because the logic is untouched, any existing test of the client-side false return, the occupied-box check and the spawn-and-mount path should still pass. No new test is needed beyond a successful compile.